The video-edit module resolves its files through a helper outside the module's own package. That covers scaled video outputs, downloaded caption and sticker assets, and synthesized voice clips. The scale helper also drives a progress dialog through one-letter methods and reaches the compose reporter through an old accessor. Each screen works out paths its own way, so a download started in one place can fail to match a lookup in another. I want path resolution, the progress dialog and reporter access to follow one consistent, readable API inside the upload-video module, with the scaling behaviour unchanged.

Today the scale path in VideoComposerHelper builds both of its files through CaptionFontHelper. getComposedPath gives the final output and getTempComposePath gives the file the encoder writes to, and each takes filePath, targetWidth and targetHeight. The temp file is renamed on finish, so a partial file never sits at outPath. The progress UI is a VideoComposerProgressDialog. Its listener is attached with c(...) and its progress text is set with d(text, progress). Every metrics call goes through ComposeReporter.getInstance(), and there are several: reset before start, cancel from both the dialog and onCancel, report on failure and on success or missing file, and startProgressTimer on each progress tick.

The real need comes from the other screens. The caption adapter, sticker adapter, search presenter and synthetic-voice layout all turn a VideoModel or file name into a path. They use the same out-of-module helper, but through differently named calls: isDownloaded, isStickerFileExists, getFilePath, getDownloadKey, getFolderName, getCachePath and getSynthesisDir. DownloaderManager looks loaders up by the file path. So if the path that starts a download and the path that checks for one come from different functions, the state shown can be wrong. I want the upload-video module's asset utility to be the one place that answers "where does this asset live", and this helper should use it for the scaled output and its temp file.

I'm not keeping the old helper and only renaming inside it, because the callers sit in this module and the utility belongs here too. Putting the scale paths beside the asset paths keeps every on-disk location in one place. Replacing c and d with setListener and setProgressTips on VideoUploadProgressDialog costs nothing in behaviour and makes the cancel and progress code readable. The reporter moves to ComposeReporter.get(), and every call site has to switch together.

Things I must keep. The scaled path and its temp path must stay distinct for the same inputs, or the rename-on-finish guarantee is lost. They probably also need to sit in the same directory so the rename is cheap, which I should confirm in the utility. The dialog is still reused across calls. Cancel must still dismiss it, set it to null, call composerCallBack.onCancel, cancel the composer and tell the reporter. It stays non-cancelable with back. The first progress value is still 0, and later ticks post to the main handler. When the file turns out missing, the failure report still carries -1 and the existing message.

Around this, several spots need a careful look. hasDowned replaces both isDownloaded and isStickerFileExists, so I should check that it means the same thing for captions and stickers. getVideoCaptionPath replaces getFolderName, and it must still return what onStickerClick expects. In the voice layout, a directory plus a millisecond file name and the bundled-clip cache path now both go through getSyntheticAssetPath. Whether that keeps both sets of files where existing readers look still needs checking. The sticker adapter's mosaic check moves to MosaicUtil.Companion.isMosaicType. The caption adapter's bind override becomes bindViewHolder, which depends on the base adapter's signature.

A test should pin down a few things. getScaleVideoPath and getScaleVideoTempPath must be deterministic for the same path and size, and must differ from each other. Cancel must run the full teardown and leave the dialog null, so the next call builds a fresh one. onProgress must forward the value to setProgressTips and the reporter. A finish where the output file is missing must report failure and must not call onSuccess. For the adapters, the key a download registers under must match the key used for the lookup.